In SplashActivity, two local variable names describe the wrong thing. In getVehicleTypes, the value called vehicleTypeList is not a list. It is the pending network call that later delivers the list. In the customer-profile response handler, the customer data from resp.data is called loginModel, even though it is profile data and not a login model. Both names mislead anyone reading or changing the splash startup flow. The names should match what the values actually are. Behaviour should stay exactly the same.

In getVehicleTypes, I take baseClient.vehicleTypes from RestClient.getBaseClient and store it in vehicleTypeList. I then call enqueue on it with a RidemsObjectCallback<List<VehicleType>>. The list only arrives later, in onSuccess, as resp. That makes vehicleTypeList wrong, because the variable holds the call object and not the list. I am renaming it vehicleTypesCall so it is clear this is the request.

In the other handler, resp.data is the customer record. Its fields include customerId, customerName, phoneMobile, profilePhoto, dob, invitationcode, isApproved, isLimitExceeded and isAgreeWithTerms. These are copied into RidemsPreferences, and isAgreeWithTerms then decides between showTACDialog and startNextActivity. Calling this value loginModel suggests it came from a login response. I am renaming it customer, which matches the customer* fields it carries. I considered naming it after its class type, but I'm keeping it short and role-based because the calls on it read naturally that way.

Both variables are local, so nothing outside these two functions refers to them and no other file needs to change. Every use has to be updated together. That means the setUserId through setLimitExceeded calls, the setUserKey call that also reads phoneMobile, and the terms check. The setLogin(true) call and the RidemsPreferences.clear() branch do not use the variable and stay as they are. The order of the preference writes stays the same, and the terms check still runs after all of them.

I don't expect a new test for this. Any existing test of the splash flow, such as one checking that stored preferences match the response or that the terms dialog appears when isAgreeWithTerms is false, should pass without modification. The compiler will catch any use I miss.